When the server list finishes loading, the selected provider can still be stale or empty for a moment, because it is only posted asynchronously. The provider should already be current by the time the success state reaches the home screen, so both always match.

Today `updateServerProgress` builds the server list and reads the provider name from the JSON. It hands the `STProvider` to `myLastSelectedProvider` through `postValue`, then assigns `serverListState.value` to `SuccessState(servers)` right away. `postValue` only queues the update for the main thread. So an observer that reacts to the success state can still read the old provider, or none at all. If the function is called repeatedly, posts can also collapse into one.

I want the provider to be set synchronously before the success state is published. The function is already `suspend`, so I will wrap the assignment in `withContext(Dispatchers.Main)` and set `.value` directly. That keeps the main-thread requirement for `setValue`, and the call suspends until the write is done. I will leave the `serverListState` assignment as it is. Whether that assignment is also thread-sensitive needs a separate look. A test should check that `myLastSelectedProvider` already holds the new provider when `serverListState` turns to success.